The static callback field on YXShareActivity is being renamed from shareCallback to listener. ShareHandler still assigns the old name in its text, URL and emoji share paths, so those paths no longer match the activity. They need to use the new field so sharing results keep reaching the caller.

ShareHandler's three QQ share starters, for text, URL and emoji, each check that tencent is non-null and then stash the OrderView callback in a static field on YXShareActivity before building the Intent. As the existing comment says, the result travels through that static rather than the intent, and a later start*Share call replaces it. The activity's field is now called listener instead of shareCallback, so each of these three assignments has to point at the new name. Passing the callback through the intent would be a bigger redesign, and OrderView probably isn't parcelable, so I keep the static handoff and only rename the field.

The overwrite behaviour stays as it is. The last call still wins, which the comment already documents. I still need to look for any other writers or readers of shareCallback elsewhere in the project. A test should start each share type and check that YXShareActivity.listener holds the callback that was passed in.